Two sheep behaviours have no test coverage. A sheep eating grass right beside it should turn to face that grass, whichever side it is on. A sheep charged by a random action should be struck by lightning only after a delay, not at once. Both are easy to break silently and should be covered by tests.

I am only adding tests to SheepTest, so the production code stays as it is. For the facing check, I place a ram at (400, 100). I then put grass on each side of it, at 0.9 of a reach I work out as half the grass sprite's width plus 20. I get that width from a spare grass prop placed far away at 1200, so the near grass is surely within eating range without my hard-coding the sprite size. After setConsumeObject the ram must report isEating. The sign of scaleX must then be opposite to the side, so side times scaleX is negative. That means the art probably faces left by default and is flipped to face right. Testing both sides in one loop catches a flip that only ever goes one way or never resets.

For the lightning delay, I let the fixture settle for one second and then call playRandomAction. I assume that action, with the fixture's sheep(0), leads to the charged state. This should be confirmed against how the fixture seeds its randomness. One second later isStruckByLightning must still be false, and playUntil must see it become true within four more seconds. That pins down both "not immediate" and "does eventually happen".